When a user picks the sequence's SNP column in the oligo assay print preferences, the printed report has no information about the selected SNP. Report builders cannot tell which sequence columns were chosen by name, so they cannot attach the SNP. The report should include the selected SNP's sequence, position, wild bases and mutant bases whenever that column is chosen.

Right now the print parameters hand the report builders column groups through the info map: SEQ_IDENTIFIER_COLUMNS, built from itsSeqParams with "ACCNNO", and PRIMER_COMMON_COLUMNS. Each entry is whatever the columns helper returns, probably qualified names like table.column. Nothing gives the builders a plain list of the chosen sequence column names, so a builder cannot check whether SNPSTATUS was picked. On the builder side I'm adding an "SNP" section that prints only when a Snp is attached under "SNP" and isSet() is true. Whatever decides to attach it needs this selection.

I'll add one more integer key, SEQ_PARAM_COLUMNS, and fill it from the same columns(itsSeqParams, "ACCNNO") call. That way the list matches the identifier columns and I don't reparse preferences. For each entry I keep the part after the last dot. lastIndexOf returns -1 for an undotted name, so the +1 leaves it whole. I map SNPSTATUS to "SNP", the key managers look up. The key has to stay clear of the existing integer keys.

Elsewhere, ProjectDb.hasSite now checks for a selected SNP. Tests should pin three things: SNPSTATUS shows up as "SNP", undotted names pass through unchanged, and the report section appears only when the attached Snp is set.